In ContractTagAdapter, the local variable that holds the inner tag adapter is called adapter1, which tells a reader nothing about what it holds. It should get a descriptive name so the tag-binding code is easier to follow and maintain. Behaviour must not change.

Inside the branch that handles a record with work experience, the code splits item.workexp on commas into myTags. It builds an anonymous BaseQuickAdapter over Arrays.asList(myTags) with the item_choose_text layout and hands it to myTagRv via setAdapter. The variable is named adapter1, as if there were a numbered series of adapters, but it is simply the adapter for the tag list. A name like tagAdapter says what it is and fits with myTags and myTagRv.

This is a pure rename of a local. The only uses are the declaration and the setAdapter call, so both must change together, and nothing outside this method can see the name. The raw BaseQuickAdapter type, the fixed-size list noted in the comment, and the else branch that hides myTagRv all stay as they are. No new test is needed. Compiling, plus the existing tag rendering staying the same, confirms it.